The quote screen's view setup code is cluttered with explicit casts on every view lookup. This covers the quote text and author labels and all the navigation, ribbon, favourite, "yours" and share buttons. Newer Android build tools flag these casts as redundant, which produces a stream of lint warnings and makes the setup methods harder to read. I want these lookups cleaned up so the code compiles without the redundant-cast noise. The screen must behave exactly as it does now, with the same views bound and the same click listeners attached.

In the Quotes activity, setTextViews binds the text and author fields. It casts the result of findViewById to TextView and then passes each one to setTextStyle or setAuthorStyle. setButtons does the same with Button casts for ribbonButton, nextButton, prevButton, randomButton, yoursButton, favButton and shareButton, and attaches a listener to each right after. The casts date from when findViewById returned a plain View. Newer SDK versions declare it as generic, so the return type is inferred from the target field, and the casts become redundant. The tooling flags every one of them.

I will simply drop the casts and let type inference take over. The fields already have the right declared types, since text and author feed methods that expect TextView and the buttons are stored as Button fields. That gives the same static type with less noise. I could instead keep the casts and suppress the warning, but that keeps the clutter and hides real issues elsewhere. Looking up into local View variables would lose the typing that the style methods need. This only works if the project compiles against an SDK whose findViewById is generic. That seems probable, given that the warnings appear, but I still need to check the compile SDK setting before relying on it.

Runtime behaviour is unchanged. A layout ID that points at the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, because the compiler inserts the same cast at the call site. No other file needs changes. There is nothing new to unit test. A quick launch of the activity should confirm that every button still responds and that the text and author styles are still applied.